In the fund subscription confirmation, the values shown to the user sit in locals named s, s1 through s4. These are taken out of order from the data array and give no hint of what they hold. That makes it easy to pair a label with the wrong value. They should have names that say what each one is, with no change in behaviour.

After a successful info query, setSGInfo(mmptl) fills data. The code then copies data[2], data[1], data[3], data[4] and data[5] into s, s1, s2, s3 and s4, and joins them into the confirmation text. That text shows fund name, fund code, net value, available funds and subscription amount. Because the indices are out of order, only the dialog labels tell you what each slot means. Anyone checking that the name label really gets data[2] has to trace it by hand. I'll rename them to name, code, netValue, available and amount, each matched to the label it feeds. The same rename is being done in the fund merge, fund change and debt-contract dialogs, so the style stays the same across them.

The index each variable reads must not change, and neither should the dialog text, including the "(元)" units and the error path. The submit listener probably reads data directly rather than these locals, but I should check that nothing else in that scope uses the old names. A test should confirm that the dialog message is identical for a known data array before and after the rename.